Tests can't show how the app behaves with no network. Every test talks to the local weather server, so cases like opening a saved warning that has already ended, on a phone that is offline, are never checked. We want tests that run steps with the back end unreachable, then return to normal, so offline paths stay covered.

The test support class already resets static singletons between runs, such as `DeviceRegistrationManager`'s `instance`. The server address comes from the `realmeteo.server` system property. `RestManager` keeps a static `restManager`, which probably captures that address when it is built. So changing only the property would not be enough while the cached instance lives.

My plan is a helper that takes a `Runnable`. It clears `restManager`, points the property at port 1 on the loopback address, where nothing will answer, and runs the steps. In a `finally` block it puts the property back to `server().getUrl()` and clears `restManager` again, so the next call rebuilds against the real test server. The `finally` matters because a failed assertion inside the steps must not leave later tests offline.

I prefer this to stopping the test weather server. That server is shared by every test, and restarting it would be slower and easier to get wrong. Whether `RestManager` reads the property only when it is built still needs a look.

The first user will be a warning test. It saves Milano with a warning that ended an hour ago, then opens the main screen offline. The test should pin down that the dialog still opens and starts with the title followed by the expiry prefix and "in 0 days and 0 hours".